The model and helper classes schedule their Rx work through a set of small wrapper types for the IO scheduler, the main-thread scheduler and the map functions. These wrappers are imported from a different package in nearly every file (mainthread, uithread, rxui, mainschedulers…) and called with different method names (io() and mainThread() in some places, get() in others). This makes the threading hard to read and easy to get wrong. All of these call sites should use RxJava and RxAndroid directly. Threading stays the same: work runs on IO and results arrive on the main thread.

Every public method in this personal-info model builds an Observable: an NS call, a Retrofit call, or Observable.just(true) mapped to a parse of a bundled JSON asset. Each one ends with subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.mainThread()). The class comment promises that every result is delivered on the main thread. The mapping steps, the ItemBean asset parse and the uploadImage response check that throws ServerException(59999) unless the code is 200, are anonymous ResultMapper classes. Each has an apply method that throws Exception.

None of this is broken in behaviour. The problem is that the same three ideas are imported from a different package in nearly every file. Here it is mainthread, functions and iothread. Elsewhere it is uithread, schedulers, rxui, rxio and mainschedulers, and MessageCenterModelImpl and PrPermissionDialog call get() instead of io() and mainThread(). These wrappers are probably thin pass-throughs to the RxJava schedulers and to io.reactivex.functions.Function, given the identical apply signature. That still needs a quick check before I rely on it. If one of them adds anything, such as a custom executor, swapping it out would change behaviour.

I will not pick one of the wrapper variants and point every file at it. Adding one more layer of naming does not help when the library already gives us Schedulers.io(), AndroidSchedulers.mainThread() and Function, and the file already imports io.reactivex types elsewhere. Using the library types directly means a reader knows exactly which thread runs what, and there is nothing project-specific to keep in step. The anonymous classes become Function<Boolean, ItemBean> and Function<Response<ResponseBody>, String>. Their bodies stay untouched, because apply keeps the same signature and still may throw.

ItemBean also needs attention. In this file it should now come from com.dallevex.nimo.personalinfo.bean rather than the account repository bean package. That class probably moves or is duplicated as part of the same cleanup. I need to confirm that the personalinfo.bean ItemBean has the same fields Gson fills from the personal-page JSON, and that IPersonalInfoModel declares the matching type. Otherwise the override will not compile.

The same rewrite has to land in the other users of these wrappers: MessageCenterModelImpl, IconDownloadManager, PrPermissionDialog, LanguageModelImpl and whatever else still imports them. In IconDownloadManager the consumer wrapper becomes io.reactivex.functions.Consumer, including the loadLocalFiles parameter type. I should check that HttpResultFunc is already a plain RxJava Function, since it sits in the same chains. Once nothing imports the wrapper packages, they can probably be deleted. A full build will tell me if anything still refers to them.

For tests, the thing to pin down is the threading contract rather than the values. Each model method should do its work off the main thread and deliver onNext on the main thread. The asset parse in particular must not run on the caller's thread. In unit tests I can override the schedulers through RxJavaPlugins and RxAndroidPlugins with recording or trampoline schedulers and assert which one each stage used. The uploadImage mapping deserves its own case: a 200 response yields the string, and any other code (201, 204) errors with ServerException(59999).